The quit-confirmation dialog shown when the user presses back in the customize screen looks up its layout and its two text buttons by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog should resolve its layout and views through named resource references so it keeps working and can be understood. The same cleanup is wanted across the customize feature and the shared dialogs.

In CustomizeCallback, the back-press branch builds an AppDialog, inflates a layout by a literal integer, and then finds two TextViews with n2.ViewBindings.findChildViewById, also by literal integers. If either is missing it throws through missingView. Nothing ties those numbers to actual resources. Once the resource table shifts, the code could inflate the wrong layout or fail to find its views. To fix this I import the app's R class and refer to R.layout.dialog_confirm_quit, R.id.tv_cancel and R.id.tv_delete. This is better than pinning the integers with comments, because the compiler then checks the names.

I keep the bindings exactly as they are. btnConfirm stays on the view now named tv_cancel and btnCancel stays on tv_delete. The names look crossed, which is unclear, and I flag it for a separate look rather than changing click behaviour in a rename-only pass. The same substitution applies in FrameAdapter, CustomizeClickListener, TwoButtonDialog, MediaDialog and other files. A test should open the back-press dialog and confirm that it inflates, finds both views without a NullPointerException, and that each button still triggers the same action as before.